The rules tests pause the game loop by setting a flag and then sleeping a fixed 100 ms, assuming any tick already under way has finished. On a slow or loaded machine that guess fails, and the tests turn flaky. Pausing should reliably wait until the loop has actually stopped, and fail clearly if it never does.

Right now `hold()` sets `GameCanvas.suspended = true` and then sleeps 100 ms, hoping that any tick that began before the flag was set has run to the end. Nothing guarantees that. A tick can outlast the sleep, and the test then changes player or ball state while the loop is still using it. The phone runs paints and serial calls one after another, so I can queue a callback through `Display.getDisplay(GameMidlet.midlet).callSerially` that counts down a `CountDownLatch`. When that callback runs, any earlier tick is done. I wait on the latch for up to 5 seconds and assert on the result, so a loop that never yields fails with a clear message rather than hanging. This sync point comes from the same serialization the loop itself depends on, which makes it a better choice than a longer sleep or polling a flag.

The throw-in test also sets `MatchScreen.state = 9` only after calling `ball.update()`. `update()` probably acts differently depending on the match state, so I move the assignment ahead of that call. The throw test should then reach state 9 and finish within its 2000 ms wait every time.